In the test host that drives the app under Robolectric, a navigation drawer that has been opened never finishes sliding in while the host waits. The test then sees the drawer stuck part-way, so taps on its items miss or do nothing. Waiting should let drawer slides and similar draw-driven animations advance the way they do on a real device.

The wait loop in Host currently idles the main looper for 20 ms, calls settle(), sleeps, and repeats until the deadline. Then it does a final idle and settle. Nothing ever draws the window. Under Robolectric, the drawer's slide is probably advanced through computeScroll or invalidation during draw, as the device does each frame. So idling the looper alone leaves the drawer where the first layout put it. Running more looper time won't help. The missing piece is the draw pass itself.

I'll add a private drawFrame() that takes the decor view of current(). It returns early when there is no activity, no decor view, or zero width or height, since a bitmap cannot be zero-sized. Otherwise it draws the root into an ARGB_8888 bitmap. I'll keep that bitmap in a field and make a new one only when there is none yet or the root's size changes, so I'm not allocating one per tick. I'll call drawFrame() after each looper idle in the loop and before settle(), so settle sees the advanced state. A test should open the drawer, wait, and then tap a drawer item successfully.